QuizDialog and the other custom dialogs cast the transparent ColorDrawable passed to setBackgroundDrawable to a nullable Drawable, which is pointless. That cast and the import only it needs clutter the code and probably draw compiler warnings. Drop them so the dialogs keep the same transparent background.

In QuizDialog the window background is set with ColorDrawable(android.graphics.Color.TRANSPARENT) cast to Drawable?. ColorDrawable is already a Drawable, and setBackgroundDrawable takes a Drawable, so the cast adds nothing at runtime. The Kotlin compiler most likely flags it as useless. The only reason the file imports android.graphics.drawable.Drawable is that cast. Once the cast goes, the import is unused and should go too. I'm not adding a type annotation or a helper for the transparent background. Passing the ColorDrawable directly is the plainest form, and window?.setBackgroundDrawable already deals with a null window.

The same pattern shows up in ExitBottomDialog and RateDialogNew, so I'll fix all three together and remove the matching imports there. Before deleting each import, I'll confirm nothing else in that file uses Drawable. Behaviour shouldn't change. A quick check that each dialog still opens with a transparent background, and that QuizDialog still refuses back presses and outside taps, is enough.